The custom dress screen's bind callback is out of step with the reworked custom dress editor and its video view. It still implements the plain Kotlin two-argument function type rather than the shared two-argument function interface the other dress callbacks use. It also calls a video-loading method and a low-luminance styling method under their old names. Bring it in line so the screen compiles and behaves as before.

DressBindCallback receives a DressBgInfo (null changes nothing) and shows the background. For video it makes mVideoResView visible, loads the file from mBgPath, and runs VideoLoadCallback on MelodyThreads' main executor, because that callback touches views. When mBgLuminance is present and BtsdkUtils.isLowLuminance says it is low, it applies the contrast styling. VideoLoadCallback and DressFileCallback now implement function.TwoArgFunction, VideoLoadCallback calls startPlayback, and DressFileCallback writes pickedFile. The activity probably now exposes makeContrastTextView for the contrast text styling. So this callback should follow: implement TwoArgFunction<Any?, Any?, Any?>, call setVideoFile(file) on the video view, and call activity.makeContrastTextView().

I keep everything else as it is. The null-info early return stays. The completion callback is still wrapped in ConsumerWrapperWithTag with tag 9 and still runs on the main executor. A null luminance still never triggers the contrast style. I should confirm setVideoFile returns a CompletableFuture, so whenCompleteAsync still works, and check every other caller of the old names. A test should pin down four things: video info shows the video view and starts looping playback once loading completes, low luminance applies the contrast style, a null luminance does not, and null info leaves the views untouched.